The set-password screen's input watcher needs to keep working now that the shared base fragment and navigation helper expose readable names. Other screens are already moving off the old short accessors. This watcher still reaches into the fragment through the previous property and method names and the old navigation call, so it will not build against the updated base classes. The password flows must behave exactly as they do today: first-time setup, removal, verifying before a change, and setting a new password. That includes what gets saved and which screen opens afterwards.

The watcher's onCodeRemoved branches on the fragment view model's passwordType. For 1 and 5, the first entry goes into firstPassword, the box is cleared, and the next entry is compared against it. For 2 and 3, the entry is checked against the stored firstPassword. Every branch reaches the fragment through fragment.binding and fragment.viewModel. The immediate-save paths and type 3's success path end with fragment.finishSetting() and then either ActivityNavigator(...).navigate(...) or HomePageActivity.HomePageLauncher.launch(fragment).

The base fragment and the navigator now use descriptive names. OpenWebFragment and SearchHistoryListFragment already move to mViewBinding, getViewModel(), initView, and ActivityNavigator.startFragment with putExtra. The new more-menu listener also opens SetPasswordFragment through putExtra("set_password_type", 1).startFragment(...). This file has to use the same vocabulary.

So the work here is a mechanical rename with no change in logic:
- binding becomes mViewBinding.
- viewModel becomes getViewModel().
- finishSetting() becomes closePage().
- navigate(...) becomes startFragment(...).

I am keeping every condition, string, SharedPreferences key ("file", "file_password", "first_set_password") and callback (PasswordSaveCallback, PasswordRemoveCallback, NewPasswordSaveCallback) as it is. I won't cache the view model in a local. The calls map one to one, and keeping them inline makes the rename easy to review against the old behaviour. The binding, though, is already read into a local at the top, and that stays.

Some things still need a check:
- mViewBinding must be reachable from this separate class. If the base class declares it protected, Kotlin will refuse the access, so its visibility needs a look.
- getViewModel() is called many times per entry. SetPasswordFragment's override should return the single injected instance, as SearchHistoryListFragment's does. Otherwise, the firstPassword write in the first round and the read in the confirmation round could land on different objects, which would break the two-step entry.
- closePage() must do what finishSetting() did, because both save paths and type 3 call it before launching the next screen.
- The loading.value!! dereference keeps the same assumptions as today, and I am not touching it in this rename.

Other users of SetPasswordFragment probably need the same rename, and it is worth searching for them. This includes the save and remove callbacks that take the fragment, and any other place that reads binding or viewModel on it or calls finishSetting or navigate. They would fail in the same way. The fragment itself has to provide closePage(), which may mean renaming its own finishSetting.

A test should pin the flows, not the names.
- Type 1, first entry: firstPassword is stored and the box is cleared.
- Type 1, matching second entry with loading false: the password is written under "file_password", "first_set_password" becomes false, the page closes and PrivacyVideoListFragment opens. With loading true, loading is set to true and the confirm dialog is shown.
- Type 2, correct entry: the remove dialog appears.
- Type 3, correct entry: SetPasswordFragment starts with set_password_type 5. A wrong entry shows the failure hint and leaves the box as it is.
- Type 5, mismatch: firstPassword is replaced by the latest entry.

A clean build is the first check that all accessors resolve.